The nearby service package list misbehaves in two ways. Scrolling to a page that comes back empty wipes out every package already loaded. Switching city leaves the old rows visible until the new request answers. The list should keep earlier pages when a later page is empty, and show an empty list as soon as the city changes. Separately, the list request should go over HTTPS, not plain HTTP.

In the success callback of the nearest-list request, a non-empty page is appended to mDatas. An empty or null list always calls mDatas.clear() and notifyDataSetChanged(), whatever the page. So a load-more that simply runs out of results throws away everything the user has already scrolled through. I want the clear to happen only when pageIndex is 1. A later empty page then leaves the rows alone, while a first page with no results still empties the list. I don't want to drop the clear for empty pages altogether, because a fresh search with no results must not leave stale items showing. The adapter notify stays in both cases, which is harmless.

The city-change path clears mDatas and resets pageIndex to 1 before calling requestData, but it never tells the adapter. The adapter then holds an out-of-date view of a list that is now empty. If isInitView is still set, no request goes out, so nothing would ever refresh it. Notifying right after the clear fixes that. The same clear-without-notify pattern turns up in MyServicePackActivity and MyEquipActivity, so I'm fixing those alongside. The endpoint moves to https, like the user update call. Tests should check three things: an empty page 2 keeps the existing items, an empty page 1 clears them, and a city change empties the adapter right away.